In ReportingDBTest, the helpers that truncate a table and count its rows print any exception and then carry on. A failed truncate looks like success, and a failed count returns 0, which looks like an empty table. Tests can pass on a broken database. Failures should reach the caller.

Today deleteTableData wraps its work in a catch of Exception that calls printStackTrace and returns normally, even though the method already declares SQLException. The row-count helper does the same and then returns rowsFound, which stays at 0 when anything goes wrong. So a caller that asserts on an empty table after a delete can pass when both calls failed. I keep the stack trace printing and rethrow the caught exception from each catch. That keeps the existing log output. Narrowing the catch to SQLException alone would drop the printing of unchecked failures.

Rethrowing a caught Exception compiles only if the compiler can see that the try body throws nothing beyond what the method declares. deleteTableData already declares SQLException. I still need to check the count method's signature and whether its body throws other checked types. Callers that relied on the silent return probably need a look too. A test should point both helpers at a table that does not exist and expect an exception rather than a normal return or a count of 0.